In the simple menu info screen, the quantity-stepper code uses names like `int_uper_s` and `int_uper` that say nothing about what they hold. Anyone reading the plus/minus and price-refresh logic has to work out that these are the quantity field's text and current value. They should be renamed to describe their contents, with behaviour left exactly as it is.

Two spots in this fragment handle the quantity. In the `onTextChanged` listener, the trimmed text of the field sits in `int_uper_s`. It is parsed as an integer. When it equals 1 the minus button shows its disabled image and the option data refreshes; otherwise the else branch runs. In the add/subtract handler, `int_uper` holds the parsed current quantity. Minus returns early when that value is 1, and otherwise the new value goes back into `orderQuantity`. The names are unclear and hide what each variable is. I'll use `quantityText` for the string and `currentQuantity` for the parsed int, which keeps them apart from the existing `quantity` that holds the new value.

This is a pure rename. Conditions, the floor of 1 and the parse all stay as they are, so no edge case changes. The parse in `onTextChanged` would still throw on non-integer text, but the existing comment says `setQuantity` only ever writes integer text here. The similar stepper in `OptionInfoFragment` has the same naming problem (`quantityString` holding an int), so I'll tidy it alongside this one. Existing behaviour is the spec, so a test only needs to confirm that plus and minus still step correctly and stop at 1.